The data-stream playback screen sets its layout, play/pause, fast-reverse, speed, back/next icons and seek-bar thumb drawables by raw integer resource IDs instead of named resource references. These numbers depend on one build's resource table. Any new resource, library update or build-config change can shift them, so the screen may show the wrong icon, load the wrong layout or crash. They also make the code hard to read and review. Every resource lookup in this activity should go through named references. Playback behaviour and which icon appears in each state must stay exactly as now.

Right now the playback activity points at resources through bare integers. `init()` passes a number to `setContentView`. The seek-bar listener swaps the thumb between two numbered drawables when a touch starts and stops. The play button, fast-reverse and speed buttons, and `updateControlIcons()` all call `setImageResource` with literals. The per-frame branch chooses between back and next icons, some of them disabled versions, and the auto-play branch chooses between plain and "select" versions of the fast-reverse and speed icons. None of these numbers says which resource it is. Each one is correct only while the generated ID table stays the same.

That makes the problem brittle resource binding, not a logic bug. A fixed ID like 2131755453 belongs to one compiled resource table. After a resource is added or removed, the same number can point at some other mipmap, or the lookup can throw a not-found exception at runtime. So I want to replace each literal with the matching `R.layout`, `R.mipmap` or `R.drawable` field. The mapping I will use is: the layout is activity_data_stream_play_db. 2131755713 and 2131755734 are ic_pause and ic_play. 2131755452 and 2131755453 are ic_fast_reverse and ic_fast_reverse_select. 2131755800 and 2131755801 are ic_speed and ic_speed_select. 2131755272 and 2131755273 are ic_back and ic_back_disabled. 2131755673 and 2131755674 are ic_next and ic_next_disabled. The thumbs are seekbar_thumb_pressed and seekbar_thumb_normal. The numbers also tell me which pairs go together: adjacent values are the normal and selected or disabled variants of one icon, and that fits how each call site uses them.

One option would be to add constants to the class, or a small lookup table keyed by state. I don't want that. It would only put new names on top of the same fragile numbers, and it would not be the normal Android way. Using the generated `R` fields directly fixes the real cause and follows the existing style in this file. It already uses `R.id.iv_fast_reverse` and `com.dorritro.ble.R.string.auto_play`. I also need to check that the plain `R` imported here is the module that actually owns these mipmaps. The `com.dorritro.ble.R` qualifier for strings suggests resources are split across modules.

The main risk is getting the state logic backwards while doing something that looks purely mechanical. Some branches are easy to swap by mistake. In `playing ? pause : play`, the icon shows the action the user can take next, not the current state. In `onStopTrackingTouch`, the thumb goes back to the normal drawable. One method that resets playback sets `playing = false` but still shows ic_pause, and I will keep that mapping exactly as it is. In auto mode at speedLevel 0, the fast-reverse button shows its "select" icon. At level 3, speed shows "select". Between those, both show the plain icons. Per-frame mode uses the disabled back icon when `frame <= 1` and the disabled next icon when `frame >= jsonList.size()`. I will keep every one of these conditions as it is.

This is part of a wider cleanup across other screens: the transfer-device verify and result activities, message settings, and the Me fragment. They get the same treatment for layouts, strings, colours and drawables. Each resource name has to exist in the right module's res folders, or the build fails. A compile failure is fine, because it is much better than a wrong icon showing up at runtime.

For testing, a Robolectric or instrumented test should open the activity and check that the layout inflates. It should then step through the states: toggle play, step speed down to 0 and up to 3, switch to per-frame mode at the first and last frame, and start and stop a seek-bar touch. At each step it should compare the drawable on iv_play, iv_fast_reverse, iv_speed and the thumb with the expected named resource. A plain build that compiles already shows that every name resolves.